The Compose UI code in the challenge screens, and in several other fragments and components, is full of casts that do nothing: composer parameters already typed as Composer are cast to Composer again, and values from CompositionLocal lookups and view-model state are cast to the type they already have. This clutter makes the composable bodies harder to read, triggers redundant-cast warnings, and hides the casts that actually matter. I want these needless casts gone across the affected files, with behaviour, group keys and change-flag handling left exactly as they are.

Today almost every composable in this fragment, including Content, ChallengeContent, ActionButtons, ChallengeIntro and the cover-sheet composable, begins by assigning its composerApi parameter to a local with a cast to Composer. The parameter is already declared as Composer, so the cast changes nothing. The same is true of the (Composer) c casts inside the restartScope.updateScope lambdas. Those lambdas call the composable again with the changed flags run through updateChangedFlags(changed | 1), and the lambda parameter is probably already typed as Composer by the callback's signature. The image-size calculation casts the result of composer.consume(CompositionLocalsKt.getLocalDensity()) to Density before calling getDensity() and multiplying by 224. The agreement code casts getViewModel().agreement.getValue() to PlatformContract and getViewModel().agreed.getValue() to Boolean.

None of these casts exist for a reason. They add visual noise to code that is already dense with dirty-bit arithmetic, and any IDE or lint pass flags them all. The other fragments that change alongside this one follow the same pattern: ChallengeAwardFragment, ChallengeListFragment, AccountDetailFragment, ZXRefreshFooter and OverseasConfigQuestionPage. So I want to clean up the whole set consistently rather than one file at a time.

The approach is to drop only the casts whose target type equals the expression's static type and keep every statement otherwise intact. I am not renaming composerApi or folding the local into the parameter, although the redundant local now suggests that. Keeping the local means each function's body stays untouched apart from the cast, which keeps this change easy to review. The restart group keys, the changedInstance checks and the updateScope callbacks all stay exactly as they are, apart from the (Composer) c casts.

The removals that depend on generics need a check before I trust them. Dropping the Density cast is valid only if consume is generic over the CompositionLocal's type, so that it already returns Density. The agreement and agreed removals need the view model's holders to be typed with PlatformContract and Boolean respectively; if either returned a raw Object, the code would stop compiling rather than misbehave. The agreed value still unboxes implicitly in the || expression. The comment saying a null agreed value throws on unboxing therefore stays accurate, and the null check on agreement before showing the row still applies. One comment in Content talks about "the cast" assuming a concrete composer. Once the cast is gone that wording reads oddly, and it probably deserves a touch-up.

At runtime nothing should change. Where the static type already matches, the cast does nothing. Where a generic getter is involved, the compiler still inserts its own check at the call site, so a wrongly typed value would fail much as before. The skip conditions, for example the 0x13 mask with its "both unchanged" value of 18, and the slot layouts described in the comments are not touched.

For verification, the main guarantee is that the project compiles with no new warnings and that the challenge detail, award and list screens, the account detail records, the refresh footer and the overseas question page render and recompose as before. A useful check on the challenge detail screen is the join layout. The agreement row should appear only once an agreement has loaded and one is required. The join button should be enabled when no agreement applies and otherwise follow the checkbox. The cover image should size to 224 density-scaled pixels.